Three things go wrong in level mode. The loading dialog closes while the song for a pass is still downloading. After a pass record is accepted, the local pass number stays stale instead of taking the server's value. And when the record upload fails, the Next button can stay hidden, so the player cannot replay the pass. Fix all three.

In the pass-info success callback I call bindPassInfo, then loadCurrentPass, then hideProgress. My understanding is that loadCurrentPass shows the progress dialog again while the song downloads, so the trailing hideProgress shuts it too early. If I hide first and then load, the dialog stays up until the song is in. In the record success handler, passModelInfo.setPass(passModelInfo.getPass()) writes back the same value. The server's PassRecord now carries pass, so I take it from passrecord.getPass(). In onError I already call nextButton.setClickable(true), but the button may still be hidden. I make it visible as well. The index has not advanced there, so Next replays the same pass.

The abstract LevelModelActivity has the same three problems and needs the same edits in its own callbacks. Tests should check three things. First, the dialog is still showing once the pass is bound while IO is held back by a TestScheduler. Second, a refused pass/record leaves the player on 第6/15首, and replaying it moves on to 第7/15首. Third, the final AllPassView receives the server's pass number, 15.